The constructors of XmlValidaException name their Throwable parameter "erro", which is unclear and inconsistent with the usual Java convention. Rename it so the signatures read clearly to callers and in IDE hints. Construction, error code and message handling must stay exactly as they are.

Both constructors of XmlValidaException take a Throwable called "erro" and pass it straight to the ConfigTransactionBaseException constructor along with PARAMETERERRORCODE. The two-argument form then calls setParams with the message, and the comment there explains that this is done so toString reports the given message rather than the cause. Nothing about that behaviour is wrong. The only issue is the parameter name, which is unclear and differs from the standard "cause" naming that Throwable and most exception classes use.

I will rename the parameter to "cause" in both constructors and update each use that passes it to super. Java parameter names are not part of the signature, so every caller compiles and behaves the same, and no other file needs to change. The setParams call, the error code and the existing comment stay as they are. No new test is required. Existing tests that check the error code and the message reported by toString should still pass without changes.